Several alarm tests are flaky. Each schedules an alarm a few seconds after the current time, launches the app with it, and then waits a limited time for the alarm to fire. The tests cover the prompt and snooze, re-ringing after the interval, flip-to-stop, and speaking the text and weather. On a slow or busy machine, launching can use up much of the lead time, and the wait can run out before the ring, so the tests fail even though nothing is broken. I want these tests to pass reliably on slower machines without changing what they check.

Five tests in EngineTest follow the same setup. They build an Alarm with alarm(1, 1, System.currentTimeMillis() + 4000, ...), call launchWith(am), and then assertTrue(host.alarm(8000)). The trigger time is fixed before the launch starts. As I read it, host.alarm takes a timeout and reports whether the alarm fired within it. This is a guess; I still need to confirm it in Host. If so, two margins are involved. The first is the 4 seconds between building the alarm and its due time, which has to cover launchWith. The second is the 8 seconds host.alarm will wait. If launching is slow, the alarm may be close to due, or already past due, by the time scheduling runs. How the engine handles a past-due alarm still needs a look. Either way, the tests depend on tight timing.

The simplest fix is to widen both margins together. I will move the lead time to 5000 ms and the wait to 10000 ms. That keeps the wait comfortably longer than the lead and gives a slow launch more room. I could instead compute the trigger time after launchWith, or make host.alarm wait without a timeout. The first would change how the tests set up state, because launchWith(am) probably needs the alarm's time beforehand. The second could hang a broken test forever. Changing two numbers keeps the scenarios exactly as they are.

The same values have to change everywhere they appear. That means dueAlarmRingsVibratesAndSnoozesFiveMinutesWithTheFloatingIcon, leftAloneTheAlarmRingsAgainAfterTheIntervalAndEndsInTheNumberGame, flipStopsTheRingUnlessFlipToStopIsOff, withFlipToStopOffAFlipLeavesTheRing, and the speech/weather test, so none is left on the old, tighter values. In the interval test, first = next() is read right after launch. The later checks compare against a 3-minute offset, so one extra second of lead should not affect them, but I should re-check that. The follow-up waits stay as they are: host.run(1500), host.run(500) and host.run(3000). They measure time after the ring, not before it.

What the tests pin down does not change. Each still asserts that the alarm fires within the wait. Between them they still check the PromptView content, the player state around a flip, and that SpeechSynthesizer.spoken contains the alarm text. Only the timing margins are looser. I will run the suite a few times, ideally under load, to confirm the flakiness is gone.